The share-content classes are cluttered with bare `TorlanixApplication.getInstance()` calls. Each one discards its result, and they sit right before `String.format` returns in `getMessage` and `getSubtitle`. Some methods even call it twice in a row. The calls make readers look for a dependency on the application context that isn't there. They should go, across this file and the other places with the same pattern. Every returned share text must stay exactly as it is now.

In this file, several `getMessage` and `getSubtitle` implementations call `TorlanixApplication.getInstance()` as a standalone statement. That covers the sale page, the coupon item, the e-coupon detail, and the fixed "Sunny Shop" text, where it is called twice. The result is never assigned or used. The strings come only from `String.format` over the item's own fields, from `AppConfig.getShopRefUrlWithId`, or from a literal. So the calls look like leftovers that read as if a context lookup matters to the output. The same dangling call appears in sidebar items, adapters, views, `CityAreaManager` (with a discarded `getResources()`), and `HomeFragment2`, so I'm cleaning them all up together rather than leaving half the pattern behind.

I'm deleting the calls outright rather than rewiring the methods to use a context value. Nothing needs a context here, and adding a use would invent behavior. One thing still needs a look: whether `getInstance()` has side effects, such as lazy initialization that something later depends on. It probably just returns a stored singleton, but I'll confirm that before relying on it. The format strings, argument order, `%.0f` rounding, and the share URL construction all stay untouched. A test should pin down the exact strings from each `getMessage` and `getSubtitle` for fixed inputs, for example a price of 99.6 formatting as 100. It should also confirm the methods no longer touch the application instance at all.